The feed tests each carry their own copies of the same plumbing. There are near-identical ways to pump the main looper until a condition holds, to wait for a bottom-sheet fragment by tag and grab its view, to read a TextView's text, and to ask the fake server for a video. Most of this sits inside the feed helper class, which has turned into a grab bag. The like tests should use one shared set of test utilities, so that waiting, screen lookups and server queries behave the same in every job test and are easy to find.

Today the like test leans on `Feed` for everything that isn't about the feed itself. `Feed.runUntil` pumps the looper until a predicate turns true. `Feed.serverVideo` fetches the backend's copy of a video. The test also has inline boilerplate: `likes()` casts `findViewById(R.id.like_txt)` to `TextView` and reads its text. The likers test repeats the same cast for each row's `R.id.username` and for the sheet's `R.id.like_count`. To find the likes sheet, it waits on `getSupportFragmentManager().findFragmentByTag(LikesFragment.class.getSimpleName())` and then looks the fragment up a second time to call `getView()`. The comments test has exactly the same fragment dance, with `CommentsFragment` in place of `LikesFragment`.

The testing package already has `Wait` and `Session`, and `Feed` is slimming down to its real job: opening the home feed, swiping to a video and the my-videos grid. So I want this test to depend on small, named helpers in `com.brirorio.shortvideo.testing`. Looper waiting goes to `Wait.runUntil`. View reads and fragment lookups go to `Screens`, with `Screens.text(view, id)` and `Screens.shownFragment(activity, FragmentClass)`. Server-side reads go to `Backend.video(id)`. `Feed.openHome`, `Feed.scrollTo` and `Feed.playing` stay on `Feed`, because they really are feed concepts.

Another option is to keep `runUntil` and `serverVideo` on `Feed` and only add the text helper. But `Feed` is losing its server and looper imports and is package-private in the feed package. Keeping it as a hub would stop other test packages from reusing these helpers. Moving to named classes also makes the lambdas read for what they mean: a wait is a wait, not a feed operation.

Some details need care. `shownFragment` has to keep the present behaviour. It must wait until the fragment manager knows a fragment with the class's simple-name tag, and only then return the fragment, or the following `getView()` could see null. I'm assuming `Screens.shownFragment` does that wait internally; I still need to check that before I rely on it. In the likers test, the `names` set is cleared on each poll. That has to stay, because rows are re-bound while the list lays out, and the loop should only succeed once "carl" and "max_mod" appear in the same pass. The GC-during-request test also depends on `Wait.runUntil` keeping the clock running while it polls, the same way the old helper did. Otherwise the failed like request would never come back and the count would never revert.

Once the code is in place, the `TextView` import is no longer used here and can go. I'll need imports for `Backend`, `Screens` and `Wait`. `FragmentActivity` is still needed for the cast in `shownFragment`. The same edits belong in `CommentsJobTest`, which also switches its row scan to idling the main looper directly, and in `OpenVideoJobTest`. I'll check that nothing else in the project still calls the `Feed` methods being dropped.

No production code changes, so the tests should keep pinning down exactly what they did before. Toggling the like updates the count text and the heart drawable. The like is stored locally through `DbHelper.isLiked`. The server eventually reports the same count and `getLikedByLoggedInUser`. A failed request rolls the UI back. Opening likers lists as many rows as `Backend.video("v-run").getNoOfLikes()` and shows the header "Likes(n)". If these pass unchanged after the move, the refactor preserved behaviour.